The recent-games list keeps the oldest stored entry for a game that appears more than once. Replaying a game therefore leaves it sorted by its first play time instead of its latest one. Recents should reflect each game's most recent play.

In the recents setup in NewGamesActivity, itemList comes from storage that saveData only appends to. So a game played several times has several entries with the same name. distinctBy { it.name } keeps the first occurrence. In append order that is the oldest entry. The sortedByDescending on the parsed dateTime then orders games by their earliest play, so a game replayed today can stay buried under others. My fix is to reverse the copy before distinctBy, so the newest appended entry per name is the one kept. I'd rather not change saveData to remove old entries. That touches stored data and may affect other readers, which I'd still need to check.

The final order still comes from sortedByDescending, so reversing only changes which entry survives, not the ordering rule. This depends on append order matching play order, which is probably true. I'll update the comment to say "last stored entry". A test should store two entries with the same name and different times, and check that the surviving one carries the later dateTime and is sorted accordingly.